When a question download fails partway (the service is reachable but its reply can't be read), the app behaves as if it succeeded. It reuses whatever questions are already held in memory from an earlier test. It then opens a quiz or the question browser with stale content, or skips the error it should show. A failed fetch of an existing test, a failed new-test creation, and a failed question-control load should each be treated as failures. The app should not open a screen with old questions, and it should show the error where the flow already shows one.

The download tasks (FetchExistingTestTask, CreateTestTask, DataLoadTask) share a pattern. When the SOAP call or JSON parsing throws, they print the stack trace and fall through to return SplashScreen.questions. Their onPostExecute then checks SplashScreen.questions, not the result it was handed. Once any earlier test has filled that static list, a later failure looks like success. The existing-test flow opens Question with the old list, CreateTestTask skips its error dialog, and QuestionControl shows the previous questions. The cause is that the static cache is used as the success signal. A result on the exception path is never distinguishable from real data.

I'll have each catch block return null. Each post-execute check will test the task's own result, not the static field. I could clear SplashScreen.questions before each request instead. That would throw away data other screens may still depend on, and it would keep the coupling to global state. Trusting the returned value is narrower and matches how the tasks already pass their result in. The same confusion shows up in AutoLoginTask and SignUpTask, where a result of length under 7 stands in for "got a user id". I'll tighten those to compare against SplashScreen.userId and return null when nothing came back, and cover them in their own tests.

In this test class, the useful setup is the stale case. The fake service probably lets a test break one named action through the replaced field. Each failure check should run after a successful load in the same test, so the static list is already populated. After the existing-test scenario, I'll break FetchExistingTest, tap new test, choose to continue, and wait for the loading dialog to close. Then I'll assert that no activity was started. After a finished test returns to Home, I'll break CreateNewTest, go through a category and sub-category, and enter a count of 5. Then I'll expect the error dialog text.

For question control, I need the Home instance kept in a local variable so I can return to it. After browsing all 28 questions, I'll break FetchQuestions, open QuestionControl again, and wait for loading to end. The title should stay empty, because showQuestion must not run on a failed load even though the old questions are still in memory.